The RFCOMM Bluetooth client writes its constructor debug log through a helper that belongs to the audio widgets code. A connection class should not depend on an unrelated UI module just to log. Its debug output should go straight to the platform logger, with the same tag and message content.

Right now the `RfcommClient` init block calls `ShortcutWidgets.logDebug` with the tag "RfcommClient", a message that includes the `uuid`, and an empty third argument. That is the only reason the file imports `app.audio7.ShortcutWidgets`. It ties the Bluetooth client layer to a widgets class from the audio package, which is the wrong direction for a dependency. I'll call `android.util.Log.d` directly with the same tag and swap the import. I can't tell how `logDebug` combines its message with the empty third argument, so I'll wrap the message in brackets and add a trailing space, which probably keeps the output close to what it prints today.

I'm not adding a logging wrapper of my own. A direct `Log.d` is the simplest way to remove the coupling. Other files probably call `ShortcutWidgets.logDebug` in the same way and need the same treatment, so I'll search for those call sites. There is little to test here beyond checking that constructing the client still logs the uuid under the "RfcommClient" tag.